ListenStoreActivity still uses placeholder helpers for service lookup and auto-login. The rest of the app is moving to the real, consistently named login and service-lookup classes. This screen should use the same ones, so that login and service lookup behave alike everywhere and the placeholder types can eventually go away.

Today showAudioStoreFragment fetches IAudioContentService through ServiceManager.getService. If the service is null, it logs a warning and returns early, so no fragment is added and auto-login is skipped. Otherwise it adds the fragment, sets the user-visible hint and triggers auto-login through AccountManager.getInstance().autoLogin with a fresh AutoLoginCallback. MainActivity, PersonalCenterActivity and AudioDownLoadLogic are being moved onto LoginManager from com.huawei.reader.common.account and onto ServiceLoader for service lookup. This activity has to follow, or it stays tied to the old names.

I will keep the calls as they are and only swap the import and call site for each: ServiceLoader.getService for the lookup and LoginManager.getInstance().autoLogin for login. Nothing else in the method needs to move. The null-service early return and the order of fragment setup before login stay the same. It is worth confirming that LoginManager.autoLogin accepts the same AutoLoginCallback type. A quick check should cover two cases: with the service absent, no login attempt is made, and with it present, autoLogin runs once.